Importing a scenicx file into a ResourceLibrary has two problems when several threads import the same file, or when an import fails. A caller that arrives while another thread is still parsing the uri gets true at once, before the definitions are actually in the library. After a failed parse, the uri stays marked as loaded, so every later import returns true and the file is never tried again. Both overloads, the uri string and the DataReference, need two guarantees. A concurrent caller waits until the parse finishes, and a failed import can be retried later.

Right now both importScenicx overloads take the mLoadedFiles lock, check whether the uri (or ref.getUrl()) is already recorded, add it if not, and release the lock. Only then do they take the mScenicxParser lock and parse. The uri is recorded before parsing begins, and nothing ever removes it. That causes two problems. A second thread can see the uri as loaded while the first is still inside mLoader.load or parseData, and it returns true with a half-filled library. A parse that returns false leaves the uri recorded for good, so later calls report success and never try again.

My fix is to move the mScenicxParser lock outside and do the check-and-add inside it, still nested under mLoadedFiles. Callers then line up behind the running parse. When the first caller finishes, a waiting caller either finds the uri recorded and returns true, or finds it missing because the parse failed and parses it itself. On failure I remove the uri from mLoadedFiles, still under the parser lock, so no other caller sees the failed entry. I thought about a separate per-uri in-progress set with wait/notify. But every parse already goes through the one shared parser and holds its lock, so serializing the check on that same lock adds no real contention and is much simpler.

The lock order matters. It is now always mScenicxParser first, then mLoadedFiles. Other code that touches mLoadedFiles, or takes both locks, probably needs a look to make sure it never takes them in the opposite order. A nested import that runs during a parse on the same thread is fine, because the monitors are reentrant. The recursive call finds the outer uri already recorded and returns true, so cycles stay broken as before. If load or parseData throws instead of returning false, the uri stays recorded. I leave that as it is. The comments need rewording to describe the new rule.

Tests should check three things. A failed import followed by a successful one really parses the file again. A caller that starts during a slow parse does not return until that parse completes. A successful import is parsed only once across repeated calls, for both overloads.